The XMLBeans schema types have been regenerated, and the handle names for SignatureListDocument and its nested SignatureList no longer match it. Until the constants name the current doctype and elemtype handles, class initialisation fails, and every parse or newInstance of these types breaks with it.

SignatureListDocument.type resolves the handle "signaturelist3f68doctype", and SignatureList.type resolves "signaturelist16caelemtype". Both use the same type-system name, "schemaorg_apache_xmlbeans.system.s0B4A73413EE7C90DB0218A3C04F9BBD9". After the regeneration the handles are "signaturelist758adoctype" and "signaturelistcae8elemtype". These are static initialisers on interfaces, so a stale handle leaves the whole type unusable. It does not just cause a soft lookup miss. The type-system name is unchanged, so I only swap the two handle strings. I don't add a fallback or a name-based lookup. The generated resources define exactly these handles, and keeping the constants in step is the usual way this code stays consistent.

The same fix has already been made for SignCertificatesDocument, SuscriptorDocument and VerificationResultDocument, and the new Header type already resolves its handle from the same type system. Each of their handles has to match the regenerated type system. Any remaining generated interfaces probably need a check too. A test should load each document type, assert that type is non-null and matches the expected element name, and parse a small SignatureList document to confirm that getSignatureList returns the root.